The review prompt code in `app.ads` is coupled to the main activity. Its controller adds and removes delegates typed as `MainActivityDelegate`, so the prompt feature cannot stand on its own. It also reads the page through a property and the interval through a `RemoteConfig` getter that probably no longer match the current navigator and remote config APIs.

The controller should accept a delegate type that the prompt package owns, and it should use the current APIs. Its implementation classes should also stop being public. Prompt behaviour must stay the same.

Today `ReviewPromptManager` implements `PromptController` and keeps a list of `MainActivityDelegate` listeners. `addDelegate` skips a delegate that is already in the list, and `removeDelegate` drops one. The interval check reads `remoteConfig.getMinIntervalSeconds()` and converts it to milliseconds. It returns false while `elapsedTime <= duration`, so the interval must be strictly exceeded. At start the manager reads `pageManager.page` and advances the page counter if that page is HOME. `PageChangeListener` also reads `pageManager.page` and only counts arrivals on HOME.

The delegate type belongs with the prompt logic, so I will point the interface and the manager at `PromptController.PromptCondition`. A top-level alias gives callers such as `MainActivityPresenter` and `MainActivityPromptCondition` a short name to import. This removes the `mainactivity` import from both files. I could keep `MainActivityDelegate` and add an adapter, but that keeps the dependency pointing the wrong way. I will switch the page reads to `getPage()` and the interval read to `getAdIntervalSeconds()`. I still need to check that these match the current `PageNavigator` and `RemoteConfig` signatures.

`ReviewPromptManager` and its three listener classes become `internal`, so callers outside the module have to go through `PromptController`. I still need to check where the manager is constructed. `WallpaperStack` now seems to pass a nullable page, so `onStackChanged` takes `WallpaperListPage?`. Any non-POP operation must still count, even when the page is null.

Tests should cover these cases:
- Adding the same delegate twice keeps a single entry.
- `shouldPrompt` returns false at exactly the configured interval and true just past it.
- Starting on HOME advances the counter.
- A page change to a page other than HOME is ignored.
- A null-page push still counts.